The phone sign-in screen and the bind-phone screen each carry their own copy of the same logic. Both check the typed number, request a code from user/send-code, and run a 60-second countdown on the "get code" button before it can be pressed again. They also pull err_msg out of a failed response. The two copies have to be kept in step by hand, so any fix to validation, the countdown text, or error handling has to be made twice and can easily drift. Both screens should share one piece of behaviour and keep working exactly as they do now.

Today PhoneLoginActivity has a private phone() that trims etPhoneNum. It accepts only 11 characters starting with "1" and otherwise toasts phone_num_error and returns null. Its sendCode() disables tvGetCode and posts user/send-code with the phone. On success it toasts code_sent and starts a 60_000 ms CountDownTimer ticking each second. The timer writes code_resend_in with the rounded-up seconds and, when it finishes, restores get_code and re-enables the button. On failure it re-enables the button and toasts the err_msg parsed from the response JSON. onDestroy cancels the timer. BindPhoneActivity holds a near-identical copy, with a separate errorOf helper. Both inflate ActivityPhoneLoginBinding, so the fields are the same views.

Because the views are shared through one binding class, I want to move this into a small helper in the login package. It takes the Activity (for getString) and the binding, and offers phone(), send() and cancel(). errorOf goes into a companion object, because BindPhoneActivity still needs it for the bind-phone failure path. I considered a common base activity, but these screens already extend AppBarActivity for other reasons, and composition keeps the code-sending piece independent of how each screen submits. Each activity holds a lateinit instance created in onCreate after setContentView, wires tvGetCode to send(), and calls cancel() in onDestroy before super. In both login() and bind(), the local variable named code would shadow the new field, so I rename it to text and pass it to loginByPhone or to the bind-phone request. Unused imports in the activity go: CountDownTimer, ErrorCode, Requester, JSONObject. BindPhoneActivity keeps Requester and ErrorCode for its bind call.

The behaviour has to stay exactly the same. That covers the same validation rule, the same timer length and tick, the same rounding, the button re-enabled on both failure and finish, and the toast texts fetched through the Activity. The helper must hold the timer itself so that cancel() still stops a running countdown when the screen goes away. One edge case: if the activity is destroyed before the response arrives, the timer starts afterward. That is no different from today.

A test should pin down several things. phone() rejects numbers that are too short, too long, or do not start with "1", and shows the hint. A successful send disables the button and counts down from 60. A failed send re-enables it and shows the server's err_msg. cancel() stops the countdown. errorOf returns null or an empty value for non-JSON input rather than throwing.